The order detail screen shows the wrong facts for an order. The hospital line shows the department, the department line shows the patient's phone, and the doctor line shows the visit date. The status label and the pay/cancel actions also do not follow the order's real state, so an unpaid order may not show as payable. The detail screen should show the same hospital, department, doctor and unpaid state that the order's row in the list shows.

In MyOrderDetailActivity, the three info fields are filled from the wrong getters. hospitalNameText gets getDepartmentName, departmentNameText gets getPatientPhone, and doctorNameText gets getVisitDate. I'll point them at getHospitalName, getDepartmentName and getDoctorName. The status problem starts earlier, in RequestResultHandlerImpl. The entity's queueNo, which drives the detail's label and buttons, is read from the JSON "queueNo" key. The server actually describes state under "orderState", so I'll read that key into setQueueNo. I'm keeping the entity field and the detail logic as they are rather than renaming them, which keeps the change small. OrderStatesTest has to post "orderState" instead of "queueNo" and its doc comment needs updating to match. Whether other parsers or screens read "queueNo" still needs a look.

The existing MeTabJobTest assertion reads "李明" from hospital_order_num. That only checks one field and says nothing about these bugs. I'll capture the first list row's view before clicking it. Then I'll assert that each detail field (order_info_hospital_name, order_info_department_name, order_info_doctor_name) matches the row's hospitalName, hospitalDepart and expertName. I'll also pin the hospital to "第一人民医院", so that two empty or matching-wrong values can't pass. Last, I'll assert that the row's pay button reads "去支付", the detail status reads "待支付", and order_info_pay_btn is visible.